Item bindings for channel children, music and book groups still read `getName()` and `getDesc()` on their models. The item view models now expose `getTitle()` and `getSubtitle()`, so these bindings no longer match them. The title and subtitle text views should keep filling and updating from the models under those names.

Today the channel child item binding fills two observables from `item`. Under the 0x14800 dirty bit it sets `nameField` from `item.getName()`. Under the 0x14400 bit, and again in a later pass under the 0x8000000000 bit, it sets `descField` from `item.getDesc()`. That later pass re-registers slot 10 so empty text hides `tvSubtitle`. The item models now use `getTitle()` and `getSubtitle()` in other places, so these two reads have to follow. The same rename is happening in the music and book group bindings, and the book detail header moves to `getDescription()`.

I'm only swapping the accessor names. I'm keeping the dirty-flag masks, the null branches that set each field to null when `item` is null, and the `updateRegistration` calls as they are, because the observable types stay `ObservableField<String>`. Every `getDesc` read has to change, including the repeated one in the later pass. If one is missed, the build breaks or `tvSubtitle` goes stale. The generated layouts and any other bindings probably still need a look for leftover names. A test should check that the title and subtitle show the model's values and update when those values change. It should also check that a null item leaves both fields null and the subtitle hidden.